The class in app.library that shows the app-open ad when the app returns to the foreground is named ApplicationHook, which says nothing about its job. It should be renamed so its purpose is obvious wherever it is injected, registered or tested. App behaviour should not change.

In Application, after the daily sync work is enqueued, the code takes the app-open ad class out of Koin with get<ApplicationHook>() and calls attach(this). The name ApplicationHook hides the fact that the object loads and shows the app-open ad. Its own doc comment already calls it "the app-open ad", so AppOpenAdManager reads naturally and sits alongside InterstitialAdManager. I am only renaming it. The constructor stays the same, and attach keeps the same name and the same call site, so startup order does not change.

In this file I only need to swap the import and the type parameter in get. Elsewhere, the Koin single definition has to build the renamed class, or the get call will fail at startup. The tests also use the old name. AppStartTest checks that an instance of the class is among mActivityLifecycleCallbacks. BannerAdTest sets the private appOpenAd field through reflection on the instance it fetches from Koin. Both must compile against the new name and still pass, which shows that attach still registers the lifecycle callbacks.